The Graph widget misbehaves in three ways. When it is unplaced, it is not truly centred on high-density screens. Creating it with no meter theme set crashes it. When there is no per-PID colour override, it can end up with a zero (transparent) line colour. Reloading its bitmap may also leave an older bitmap in place. The widget should centre correctly, tolerate a missing theme, default to a sensible line colour, and reload its bitmap cleanly.

For an unplaced widget (x == -9999), the placement code takes half the canvas size and subtracts halfSize in raw units. The widget's drawn size is probably scaled by density, so the offset also has to be halfSize times density, cast back to int. In the theme setup, the code reads theme.properties straight from AppState.currentMeterTheme with no null check, so a null theme throws. It also assigns colour only inside the properties branch, and the existing comment admits it "stays 0" otherwise.

My plan is to first set colour to theme.graphLineColour, or to the linePaint colour when there is no theme. Then I take properties only when a theme exists. A per-PID "graphLineColour_" property still overrides that default, and if parsing throws, the value already set stays. I'll update the comment to match. Before loadBitmap I call releaseBitmap, so the previous bitmap is released and not leaked. That assumes releaseBitmap tolerates a null bitmap on first load, which I still need to check. Tests should cover: centring at a density other than 1, construction with a null theme, the colour when properties are absent, and repeated reloads.